Group tags never show up. Asking the group tag registry for a tag's config always returns nothing, so the views that draw the text and icon beside a group's name have nothing to render. The registry should give back a real config for each built-in tag class. It should also give one for a service item class, shown by that item's title.

Today GroupTagConfigRegistry.getConfig is a generic stub that returns null for any class. ConversationUtils.getGroupTagConfig forwards straight to it, so every caller gets null. BaseGroupTag can now describe itself through toConfig, which copies its icon and text resource ids into a GroupTagConfig. So the registry only needs to build an instance of the requested class and ask it. Since getGroupTagConfig now takes any Class<?>, the registry also has to handle ImServiceItem classes, using titleResId as the text. Any other class gets an empty config. I drop the generic <T> return and return GroupTagConfig directly, because that is what callers use.

Building by reflection needs a no-arg constructor. I think a failure there is a programming error, so I wrap it in IllegalArgumentException with the class name. Configs are cached per class in a HashMap, and the method is synchronized so concurrent first calls are safe. Tests should check that a BaseGroupTag subclass maps its ids correctly, that a service item gets its title as text, that repeated calls return the same instance, and that a class without a usable constructor throws.